The flight search form's product notice request is written against unclearly named types and methods (b_2, d_2, z_2, C0, a(), b()) from an import path that does not match the rest of the networking code. Other screens that make the same notice call are being moved to the standard Retrofit Call/Callback/Response API. This screen should use the same API, so that it reads the same way, builds against the same library, and keeps its current banner behaviour on success, failure and network errors.

Today getProductHomepageNotice checks for a connection, then hands an anonymous d_2<DOProductNotice> to C0 on the result of RestAPICall.getProductHomePageNotice. In onResponse it takes response.a() as the body. If CommUtils.isResponseOk passes and the status is 1, it builds a DOImportantNotice and calls updateNotice. Otherwise it clears the banner with showAlertMesseageContent("") and logs response.b() as the code. onFailure logs and clears the banner. The names are unclear, and other files that make the same request are moving to retrofit2.Call, Callback and Response, so this one should as well.

I map the calls one for one: C0 becomes enqueue, d_2 becomes Callback, b_2 becomes Call, z_2 becomes Response, a() becomes body() and b() becomes code(). That is what the sibling ViewModel does with its m0 call. The rename changes nothing else. The status-1 check, the fallback that clears the banner and the log text all stay the same. The no-connection path still sends no request. One edge case remains: body() can be null on a non-2xx reply. The guard depends on isResponseOk short-circuiting before body() is read, and that helper probably needs its signature moved to retrofit2.Response too. I need to look at that.

Other things to check: RestAPICall must return a retrofit2.Call, and every other caller still using the old import path has to move in the same pass, or the build breaks. A test should mock a Response with status 1 and confirm updateNotice gets the notice and the map. Further cases: status 0 clears the banner, a non-OK code logs code(), and onFailure clears the banner.